The font listeners get to FontFreeFragment state only through static call/get helpers such as callShowErrorView and getHostActivity. They also check activity liveness with an ad utility. The guest-login error path should reach the fragment's state and behaviour directly and use a general activity-liveness check, so these listeners are easier to read and maintain.

Right now GuestLoginErrorListener logs the error and then checks AdUtils.isActivityValid on FontFreeFragment.getHostActivity(fragment) together with fragment.isAdded(). If both pass, it calls FontFreeFragment.callShowErrorView, builds a message with ErrorFormatter.getErrorMessage, and shows a long Snackbar anchored on getFontRecyclerView. The static bridges add indirection for no gain. Tying a lifecycle check to an ad helper is also misleading.

I am moving the whole family of listeners (BgImageErrorListener, SessionTokenListener2, FontResponseListener and this one) over together. They will use ActivityUtils.isActivityAlive, fragment.activity, fragment.fontRecyclerView and fragment.showErrorView() directly. For that, FontFreeFragment has to expose those members to the listeners, probably package-private, and the static helpers become candidates for removal once nothing else calls them. The behaviour should stay the same: same guard order, same log line, same long Snackbar. A test should pin down that a detached fragment or a dead activity produces no error view and no snackbar.